The sticker, more-sticker, background and hot fragments call methods with unclear names, such as t() for the host context and an l0 override where the fragment creation hook belongs. They also each use their own item and adapter types for what is the same path-based grid. These fragments should use the standard Fragment API and one shared grid item and adapter, so the code builds against the real framework and behaves the same on every screen.

In StickerFragment, the click listener builds its DetailsActivity intent from t(). The override named l0 only forwards to super.l0, and it is probably never reached as a lifecycle callback. setupGrid fills store.StickerItem objects from stickerPaths and hands them to a store.StickerAdapter typed as recycler.ItemAdapter. I will switch the context to getActivity() and the hook to onCreate, because those are what Fragment actually provides. For the grid, I will build store.HotItem objects and a store.HotAdapter typed as recycler.BaseRecyclerAdapter. The item only carries a path, so one shared type fits better than keeping a separate sticker pair or adding renamed wrappers around the old types. MoreStickerFragment, BackgroundFragment and HotFragment need the same edits. Whether StickerAdapter, MoreStickerAdapter and BackgroundAdapter still have other users needs a look before I drop them.

Behaviour should stay the same. The "ind" extra is still position + 1 + 8, the grid still has one column, and it still uses store_item_stick. getActivity() can be null once the fragment is detached. Clicks arrive only while the grid is attached, though, so that should not happen. A test should check three things: tapping position 0 sends ind 9, onCreate runs, and the adapter renders exactly one row per entry in stickerPaths.